The match hotel list no longer fits the shared utility helpers. It still uses the old calls for converting dp to pixels, loading images, and building and starting intents, and those calls need to match the current helpers the rest of the app is moving to. A visible bug also needs fixing. When a match row is recycled or rebound, its hotel grid keeps the cells from the earlier bind and adds new ones, so rows show stale or repeated hotels. Each row should show exactly the hotels of its own match. Tapping a hotel or the search action should open the same screens with the same data as today.

In `convert`, the adapter sets the match name and time and takes the `gl_hotels` GridLayout. For each entry in `item.hotel` it inflates a `device_item_hotel` view and adds it as a grid cell. Each image is sized to `itemSize`, which is the screen width less 46dp, divided by two, and loaded with a placeholder. A click on `rlHotel` opens `HotelInfoActivity`. A separate click builds a `HotelQueryParams` and opens `HotelSearchResultActivity`. Nothing empties the grid before the loop runs. A `BaseViewHolder` that comes back to `convert` for another position still holds the children from the previous bind, and the new cells are appended after them. That is the duplicate and stale hotel problem. It gets worse as the user scrolls.

The simplest fix is to call `removeAllViews()` on the grid before the loop. I could reuse existing children and only inflate or remove the difference, or replace the grid with a nested RecyclerView. Both give finer recycling, but they are far more code for lists that are probably short. Clearing also takes care of the null-list case the comment describes. A row with no hotels ends up with an empty grid instead of showing whatever the last holder left behind.

The rest is moving to the current helper names. Other call sites are already switching to these names: `IntentUtils.createBuilder(...).putExtra(...).start()`, `ToastUtils.showToast`, and `PreferenceManager.getInstance().getValue`. Here I need `DisplayUtils.dpToPx` instead of `dp2px`. I need `ImageLoadUtils.loadImage` instead of `IntentUtils.loadImage`, plus its import. Both intent builders move from `newIntent`/`put` to `createBuilder`/`putExtra`. The sizing formula stays the same, and so do the extra keys and values. For hotel info these are `hotel_id` as a string, an empty `city_code`, and check-in and check-out dates parsed from "yyyy-MM-dd" into millis. For search results they are `search_params`, `start_date`, `end_date` and `type` set to 2. I still need to confirm that `ImageLoadUtils.loadImage` takes the same argument order as the old call. I also need to check that `putExtra` has overloads for the String, Long, Int and the params object. If `HotelQueryParams` is not Serializable or Parcelable, that would break here.

There is an oddity I am leaving alone: `params?.height` is used right next to an unsafe `params.width`. Further files probably need the same helper migration, and the project should compile as a whole.

A test should bind one holder twice with hotel lists of different sizes and check that the grid's child count equals the second list's size. It should also check that a null list gives zero children. Click tests should capture the started intents and confirm that the extra keys and values are as described above. That includes the millis conversion of the dates and `type` being 2.